The main screen's player and theme code still imports preference keys, theme and alignment enums, and the datastore helpers from the old scattered packages (constants, preferences, settings). Those definitions have been consolidated elsewhere, so the file no longer builds against the rest of the app. It should compile against the consolidated settings, utilities and UI enum locations, while dark mode, dynamic color, player background, text alignment and the other player preferences keep behaving exactly as they do now.

This file reads a number of settings: AppThemeKey, DarkModeKey, DynamicColorKey, PlayerBackgroundStyleKey, PlayerTextAlignmentKey, PureBlackKey, SlimNavBarKey, SquigglySliderKey and SwipeThumbnailKey. It also uses the enums AppTheme, PlayerBackgroundStyle, DarkMode and PlayerTextAlignment, and the helpers dataStore, get and rememberPreference. All of them come from constants.*, preferences.* and settings.*. Other files are moving to keys under app.settings.SettingsKeys, helpers under app.utils, and enums under app.ui3 and app.preferences. This file has to follow, or it stops resolving. Geometry constants such as GridThumbnailHeight, IndicatorBounceHeight and QueuePeekHeight stay in constants.

I would rather not rename every use in the file body. Import aliases keep the local names. AppTheme and DarkMode both become app.ui3.ToggleMode, PlayerTextAlignment becomes app.ui3.TextAlignment, and PlayerBackgroundStyle becomes app.preferences.StyleOption. This keeps the change to the import block only, and other files already use the same kind of alias, for example PersistentSortState imported as SortTypePreferenceState.

One odd case needs care. AppThemeKey ends up as an alias for SettingsKeys.DarkModeKey, so the theme read and the dark-mode read now hit the same stored key. That is probably intended, since both enums now map to one ToggleMode type, but I still need to check that the default values and the enum constants line up at both call sites. Otherwise stored values could fail valueOf. A test should confirm that the file compiles, that the player picks up stored alignment, background style and dark-mode values, and that a missing or unknown stored value still falls back to the existing default.